Database operations fail intermittently when two callers use the database at about the same time. One caller's operation finishes and shuts the shared database helper while another caller's query is still running on it, so that query breaks. Each operation should hold the helper for its own duration, and the helper should close only when nobody is using it. The bulk-add methods, when given a null list, also need to release whatever they hold, so that nothing stays open.

Today getInstance() hands out one shared DBInstance and creates it only when INSTANCE is null. Every data method ends in closeDb(), which, according to its current documentation, releases the shared helper and clears the singleton. Two threads can therefore get the same instance. When one finishes and calls closeDb(), it drops mDBHelper and the helper for everyone, while the other thread is still in the middle of a query. The class lock covers getInstance and the bulk inserts, but it does not cover a whole caller's use of the instance, so it cannot prevent this.

I could keep the singleton and stop closing after each call. But the whole class is built around "call getInstance() per operation, closeDb() at the end", and leaving the helper open forever is its own problem. Instead I'll make getInstance() always build a new DBInstance under the lock. Each instance holds its own reference to the shared helper, and closeDb() releases only that reference. The helper then closes when the last holder lets go. For this to work, the constructor and the close path must really take and give back a counted reference. I still need to check that before relying on it. Whether closeDb() still nulls INSTANCE also needs a look; it matters little once getInstance() always replaces it.

There is one edge case. addAllCallBean, addAllNickName and addAllClassification return early on a null list without calling closeDb(). With per-instance references, that path would leak a reference and keep the helper open, so each early return must close first. The Javadoc for getInstance, closeDb and addAllCallBean needs rewording to match. Tests should cover two overlapping instances, where closing one leaves the other's query working. They should also confirm that a null-list call leaves the helper's reference count balanced.